Several player screens build the same cache-related entries in a track's long-press menu: cancel download, download and play, download, play cached, reset progress, delete cached, and pause, resume or stop for the current track. Each screen keeps its own copy of this logic. The copies have already drifted in their group IDs and naming. I want one shared definition so every screen offers the same options and a fix only has to be made once.

Today this screen reads the item's CacheState from cacheService. If the state is QUEUED or DOWNLOADING, it adds cancel download. If the item is not in the cache, it adds download-and-play and download. Otherwise it adds play cached, reset progress and delete cached. Then, if this playlist is active, the row is the current index, and audioService is playing or paused, it adds resume or pause plus stop. At least five other activities repeat this block almost word for word. The differences are the group IDs, which are literal numbers in some screens and named constants in others, the names of the row-index and cache-service variables, and the name of the "this playlist is active" check: isPlaylistActive, isPlayingPlaylist, isPlaylistPlaying or isPlayingThisPlaylist.

The service already owns the cache state, so I'll move the block into a method on cacheService. Each screen passes the menu, the position, the item, audioService, and a boolean for "this row is the current track of the active playlist". That boolean keeps each screen's own predicate outside the service. The service still decides for itself whether audio is playing or paused. The risk is group IDs: the shared method emits one set, so every screen's context-item handler must map those same IDs. Radio8175, for example, put reset progress under MENU_GROUP_DOWNLOAD, which is unclear, and its handler needs a look. Tests should cover each cache state, and the current-track flag combined with playing, paused and stopped.